JsonHandler's getBytes returns bytes in the platform default charset, while finish writes in the encoding the handler was built with. With a non-UTF-8 encoding like EUC-KR, Korean text from getBytes doesn't decode correctly. Separately, close leaves the handler's output writer open. getBytes should use the configured encoding, and close should release the writer.

Today getBytes calls toJSONString().getBytes() with no charset, so it uses the platform default. finish goes through a writer built with the encoding field, and the existing comment already admits the mismatch. A caller who asks for EUC-KR and reads getBytes gets different bytes than the file holds. The fix is to pass encoding to getBytes, so both paths encode the same way. I keep getBytes returning null once jsonData is cleared by finish or close, and I update the comment to match. close currently only drops parent and jsonData. It should also close writer when it is non-null, catching IOException and printing the stack trace only when logWrite is set. That follows the logging style used elsewhere, and it means close never throws.

XMLHandler has the same getBytes and close gaps, so it gets the same treatment. Its transformer comment also needs fixing, since it says getBytes uses the platform default. The JSON test should build the handler with EUC-KR and check that getBytes decoded as EUC-KR still contains 한. The test should then parse the finish output as EUC-KR too. For XML, the test should check that getBytes decoded as EUC-KR equals getXML.